The tablet check in the AppData constructor compares the screen size class against the bare number 3. A comment is needed to explain that 3 means "large". The check should state its intent directly so it reads correctly without that note, and detection behavior must not change.

Right now IsTablet is set by masking the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and testing the result with >= 3. The comment above it has to explain that size class 3 is SCREENLAYOUT_SIZE_LARGE, so that large and xlarge count as tablets while undefined, small and normal do not. The logic is fine. The problem is the magic number. A reader has to trust the comment, and if the comment drifts from the code, nothing catches it.

I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE itself and trim the comment to the one line that still adds meaning: which size classes count as tablets. The constant's value is 3, so behavior is unchanged, and the >= still lets xlarge through. The masking stays as it is. A useful test sets screenLayout to each size class and checks that only large and xlarge make IsTablet true. Other places in the project that test screen size with raw numbers could probably get the same cleanup and are worth a look.